CurrentUserObserver, in the profile edit flow, is hard to read and maintain. It relies on cryptic helper names for JSON serialization, the event bus and toasts, and it reaches the screen through a ProfileEditHost wrapper. It should instead read in terms of the real libraries and the profile edit screen itself, and behave the same: save the user, show a success message, and post a visibility event.

Today onChanged casts the value to User?. When it is non-null, it serializes it through an unclear chain, l().a().f(it), and stores the result under "current_user" with StringHelper.putString. It then shows msg_update_success via owner.activity.showToast and posts VisibilityState(true) through c_2.b().g. The toast and the event fire even when the user is null, and I keep that ordering as it is. The opaque names hide what actually happens, which is Gson serialization and a post to the EventBus default instance. I switch to GsonBuilder().create().toJson and EventBus.getDefault().post, matching the Gson usage being adopted in DiamondFragment.

Instead of keeping the ProfileEditHost indirection, I type owner as ProfileEditActivity directly, as BirthdayPickerListener already does, and call the showToast extension from app.cache.dao on it. Whoever constructs this observer probably needs a look to make sure it passes the activity. A test should check that the stored JSON round-trips the user and that a null value still toasts and posts VisibilityState(true).